The player screen can crash in two ways. One is when the video list arrives before the current video is set. The other is when the options menu opens with no video given and none current. Blocking a publisher or hiding a publication also changes the shared video list off the main thread. Blocking a publisher leaves that publisher's items in the paginator. The screen should handle these cases without crashing and keep the list and the paginator in step.

The handler passes its list to `videosContent` as-is, and the list must stay mutable. Right now `bindContent()` runs as soon as data arrives. `videoUi` is probably a non-null accessor over a nullable `_videoUi` that throws when unset, so binding before the current video exists can crash. I'll guard the bind on `_videoUi != null`. `onOptionsClicked` falls back to `this.videoUi` the same way. I'll fall back to `_videoUi` instead and simply return when both are null, because there is nothing to show options for.

In the block-publisher path, `removeAll` on `videosContent` runs on `defaultDispatcher`, while `bindContent()` and other readers touch the same list on the UI dispatcher. That is a concurrent mutation risk. I'll move the removal inside `withContext(uiDispatcher)`. The hide-publication path removes from `videosContent` before switching to the UI dispatcher, so I'll move that removal inside too. Blocking also never removed the publisher's videos from `paginator`, unlike the hide path, so stale items could come back on the next page merge. I'll add a matching `paginator.removeIf` by publisher id. Tests should cover these cases: data arriving before a video is set doesn't crash, options with no video is a no-op, and blocking removes every item from that publisher from both `videosContent` and the paginator.